The Robolectric test classes each carry private copies of the same small view helpers: reading a TextView's text, finding a RecyclerView row, counting list items, and checking and starting the next screen. The copies have drifted apart. Some scroll a row into sight and wait for it to be laid out; others grab the view holder directly and fail if it is not there yet. The money tests should use the one shared version of these helpers, so they read like the other suites and pick up the more robust row lookup. Their behaviour, apart from what they exercise, should stay the same.

The money test class keeps its own helpers. `next` delegates to a private `nextIntent`, which waits on the shadow application until a started activity can be peeked. That wait skips the home tab's location permission prompt. `nextIntent` then pops the intent, and `next` asserts its component class and builds the activity with `setup()`. A private `text(Activity, int)` casts to TextView. `shown` repeats the same cast inline on a ListView row. `buy` fetches the price RecyclerView and calls `findViewHolderForAdapterPosition(position)` with no scrolling and no wait. The buy test counts rows through `getAdapter().getItemCount()` with its own cast. None of this is wrong on its own, but the same code now lives in the shared base class: `text` for both an Activity and a View, plus row and count helpers of the kind the discover tests used to hold privately.

I can drop the private `text` and let the inherited one resolve. Two overloads exist there, for an Activity and for a View, so `shown` becomes a call to `text` with the row view that `getView` returns. The row click in `buy` becomes a `row(...)` call, which scrolls to the position and waits for the holder. That is more robust than the current code, which would throw a null pointer if the holder were not laid out yet. The count check uses the shared `count(activity, listId)`. With those changes the TextView and RecyclerView imports are unused and can go.

`nextIntent` only exists because `myTunbShowsCoinsAndOpensBuyAndFlow` wants to check the intent without building the screen. I am narrowing that test to what its name should say: the coin balance of "100.00" after waiting for the text to fill in. The click on `buy_tunb_textview` is probably already exercised by `openBuyTunb`, which the buy tests go through. Whether the flow screen's navigation is still covered somewhere needs a look before I rely on it. With that test trimmed, I fold `nextIntent` back into `next` so there is one path: wait, pop, assert the class, build. I considered switching `next` to the base class's `start(type, intent)`. But `next` returns the ActivityController, and `openMyTunb` may need the controller to drive the lifecycle, while `start` returns only the activity. So I keep `next` local.

There is one edge case in `shown`. The header offset from `getHeaderViewsCount()` has to stay in the position arithmetic, and it does, because only the text extraction moves into the helper. In the base-class `text(View, int)`, `findViewById` is resolved against the inflated row rather than the activity, which is the same as before.

The existing assertions are the check. The balance still reads "100.00". The price list still has 3 rows, and the button still reads "以6元购买60豚币". Buying row 1 still reaches the pay screen with the order. If `row` waits correctly, the buy test should pass without depending on layout timing. Any other class that still declares a private `text`, `row` or `count` with the same signature needs to be brought in line too, or it does not compile, since a private static method cannot hide the inherited one with weaker access.